In the wash annual rights list, rows whose status is not 1, 2 or 3 can show the status badge image of an earlier row, because recycled views keep their old status image. Such rows should show no status image, so each row's badge matches its own status.

Right now onBindViewHolder in WashAnnualRightsListAdapter loads a status image into holder.iv_status only when rights?.status is 1, 2 or 3, and the status-3 branch uses R.mipmap.shixiaologo. Any other value, including a null rights or null status, falls out of the when and never touches iv_status. RecyclerView reuses holders, so a row with such a status shows whatever the previous row left in iv_status. I'll add an else branch that calls Glide.with(context).clear(holder.iv_status). I'm not just setting a null drawable because a Glide load from the earlier binding may still be in flight and could land after it. Clearing through Glide cancels that pending request and empties the view.

The comment above the when also needs updating to say that other statuses now clear the image. A test should bind a status-1 row and then a status-0 or null-status row to the same holder, and check that iv_status ends up empty. The separate "null" extra from orderSn or equityId toString() is a different matter, and I'm leaving it alone here.